Downloaded APKs are saved under the app's external files directory using the platform Downloads directory constant. The download location is wanted as a plain "Download" subfolder of the app's external files directory. The service, the app list screen and the tests must all agree on that path, or finished downloads cannot be found.

DownloadService currently builds the target file from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the URL's last path segment. It then opens a FileOutputStream on it directly. Passing a type to getExternalFilesDir probably has the platform create that subfolder, and the code relies on that. I want the path spelled out as a "Download" child of getExternalFilesDir(null), so every place that reads or writes downloads uses one literal layout. ListAppsActivity scans for installable APKs and has to point at the same folder. The test's onFinish path becomes getExternalFilesDir(null) + "/Download/wzry.apk".

Once I build the subfolder myself, nothing guarantees it exists. So before opening the output stream I call file.getParentFile().mkdirs(). I do it inside the response handler, right before writing, so a paused or failed request never touches the filesystem. The Environment import then goes unused and can be dropped. A test should confirm that a finished download lands at that exact path even when the folder did not exist beforehand.